When a null reaches the media box list region setup, the null-check error names the parameter "$receiver" instead of the real argument name. That is confusing in crash reports and stack traces. The error should name "regionWrapper", and the same fix is wanted in the screen list setup.

In ConfigureRequest, configureRequest calls Intrinsics.checkNotNullParameter on regionWrapper with the name "$receiver". Anyone reading the resulting exception sees a name that matches nothing in the method signature. The fix is to pass "regionWrapper" so the message points at the actual parameter. ScreenListSetup.configure has the same problem with screenModel and needs the same correction, so both setup lambdas report null arguments the same way. The check itself stays in place: it still throws on null, and only the reported name changes.

While I am here, I also fold the cast in invoke into the call. That drops the temporary local and changes nothing else. invoke still casts to RegionWrapper and still returns Unit.INSTANCE, as a one-argument Kotlin function must. A test should pass null to configureRequest and to configure and assert that the exception message names "regionWrapper" and "screenModel" respectively. I should probably also search for other "$receiver" names passed to checkNotNullParameter.